When callers of createPreferenceDataStore pass their own migrations provider or coroutine scope, those values are silently dropped. Unless the mask selects the defaults, the store gets no migrations and no scope at all. Callers need their supplied migrations and scope honoured, with the defaults used only when the mask asks for them, so that custom migration logic and scoping actually take effect.

Right now createPreferenceDataStore only handles the mask's default branches properly. If bit 4 is set it picks MigrationsProvider.INSTANCE, and if bit 8 is set it builds a scope from a Dispatchers-derived dispatcher plus a job. Otherwise both locals are set to null instead of the produceMigrations and scope arguments. The method's own comment says the passed values are ignored. The corruption handler branch does it right: it keeps the argument unless bit 2 is set. Migrations and scope should behave the same way.

The fix is to fall back to produceMigrations and scope in the else branches. The migrations local is typed as MigrationsProvider, so it can't hold an arbitrary Function1. I'll widen it to Function1, which MigrationsProvider.INSTANCE should still fit since it is assigned where a Function1 is passed. I also need to rewrite the comment above the method so it describes the new behaviour. The checks after the mask read the resolved locals, so they now see caller values rather than nulls. They may start rejecting a null the caller passed, which is probably fine but deserves a look. A test should call with mask 0 and confirm the store receives the exact migrations function and scope given. It should also confirm that bits 4 and 8 still substitute the defaults.